The burst camera screen has three small bugs. Photos taken with the last known location carry a stale timestamp. The zoom slider cannot be dragged back to the widest level. Cancelling a snapshot leaves the screen believing a burst is still running. All three need fixing so location data, zoom and burst controls stay correct.

In the location callback, the fields copied into both lastLocation and this.location are altitude, accuracy and bearing, among others, but not time. So the stored location keeps whatever timestamp it had before, and anything stamped from it probably carries the wrong time. I'll copy location.time into both objects, the same way the other fields are copied. In onProgressChanged, the zoom computed from the seek bar is dropped when it is 0 or below. Because of that, sliding to the far left never sends zoom 0 to the camera, and the user can't get back to no zoom. Changing the guard to reject only negative values fixes this. The check for a value equal to zoomLevel stays, because it stops a second setZoom call when setZoomLevel moves the bar itself. I'll update the comment to match.

In the click handler, the cancel branch restores the idle and control views and calls cancelSnapshot, but it never clears burstRunning. Starting a burst afterward, or any logic gated on that flag, probably treats the burst as still active. Resetting burstRunning to false in that branch matches the UI state it restores. Whether other code that ends a burst also resets the flag still needs a look. Tests should pin down three things. Dragging the slider to 0 calls setZoom(0) once. A location update carries its time into both stored objects. After cancel, a new burst can start.